The intent extra keys "city_water_extra_string" and "city_water_extra_index" are typed as raw string literals in many activities. Senders and receivers have to match exactly, so one typo quietly breaks navigation. Each key should be defined once and shared by every screen.

Right now CityWaterLocationActivity reads its location with data.getString("city_water_extra_string",""). The same literal shows up in TabActivity and CityWaterHelpWinInfoActivity. The index literal appears in the choose, help window, stop-water, plan table, price list and space detail screens. Nothing ties a putExtra in one activity to the getString or getInt in another except the spelling. A typo would not fail to compile. It would just yield an empty string, 0 or -1, and several of these screens finish themselves when they get 0 or -1. I want the keys held in one place: a nested Extra holder in IConstant with CITY_WATER_EXTRA_STRING and CITY_WATER_EXTRA_INDEX. That is better than a private constant per class, because those would still be separate copies.

Every call site has to switch over at the same time, with an import of com.britero.water.IConstant added in each file. The constant values must stay byte-identical to the old literals, so nothing changes at runtime. The existing defaults stay as they are: "" here, and -1 or 0 in the others. A test should pin down the two constant values and confirm that a location passed from CityWaterHelpWinInfoActivity still arrives in CityWaterLocationActivity.